In review game 162, the entities are placed and moved with the wrong setters. As a result, the letters, the line and the matched targets end up in the wrong place, at the wrong size or at the wrong rotation. When the line appears, it should sit at its path point. Each spawned letter should sit near its "pos_" point, shrunk to 0.4. A flying letter should actually move with its linear velocity and spin with its angular velocity. A matched target should travel to its anchor. As things stand, the letter-matching round looks broken and cannot really be played.

Several calls in this world feed values to the wrong transform property. The line's TimedFunctionAction passes the world position of an IK bone to setScale instead of setPosition. When a pair is spawned, the letter's jittered X goes into setScaleY, its Y goes into setRotation, and the intended 0.4 scale goes into setOriginY. The per-frame flight update adds the linear velocity to getPosition() but hands the result to setScale. It also writes the advanced rotation into setOriginX, even though it reads the starting value from getRotation(). On a match, the target is tweened with tweenPointAt, while everything around it treats the anchor's world position as the place the entity should go.

The cause is a consistent scramble of transform setters. The same pattern appears in other worlds that change alongside this one, where setX and setY turn into setScaleY and setRotation and setPosition turns into setScale. So I fix each call by its intent rather than its current name. Positions go through setPosition, setX and setY. The angle goes through setRotation, scale goes through setScale, and the anchor move goes through tweenPosition. I considered leaving the origin calls alone and only adding the missing position calls. That would keep letters with odd origins and no scale, and the flight step would never move anything, so swapping the calls is the right repair.

Some edge cases matter here. The rotation update uses Java's %, so the value stays within (-360, 360) and can be negative; setRotation should accept that as is. The flight step reads getPosition() and calls add() on it. Whether that mutates a shared vector inside the entity probably needs a look, but setting the position with the result is correct either way. The letters' jitter of ±25 around the pos bones, and the z order of 2 that keeps them above the basket, stay unchanged.

A test should check several things. A spawned letter's x and y should fall within 25 of the bone coordinates, and its scale should be 0.4. After one update with a known delta, position and rotation should have advanced by velocity times delta. When the line appears, its position should equal the bone's world position. After the 0.5 s tween, a matched target should rest at the anchor's world position. The other worlds that carried the same setter mix-ups get the same treatment alongside this one.